The ad request parcel currently serializes itself through a helper class borrowed from an unrelated third-party push-notification package, whose methods have single-letter names. Nobody can tell at a glance which call writes a string, a bundle or a list. The 58-argument constructor has the same problem, with parameters named i, str7 and bundle4, so a swapped argument is easy to miss. The class should depend only on our own safe-parcel utilities and read clearly. Every field number, type and the byte layout must stay exactly as they are so existing readers keep working.

Today AdRequestParcel.writeToParcel opens the object with r0_2.q(parcel, 20293), closes it with r0_2.r(parcel, q), and writes each field in between through calls such as r0_2.i, f, k, l, n, e and j. From the field types they receive, these are plainly int, bundle, parcelable, string, list, boolean and long writers. The constructor takes 58 arguments named by type and position and assigns each to a field. The class comment already warns that a swapped argument still compiles. With names like that, checking each argument against its field is slow and error-prone. The real problem is twofold: an import from com.onesignal in a class that has nothing to do with that library, and names that hide intent in the one place where intent matters most.

I want to move to a writer in our own safeparcel package, next to SafeParcelableBase, with descriptive method names. The mapping follows from how each call is used. q becomes beginVariableData and r becomes finishVariableData. Then i, f, k, l, n, e and j become writeInt, writeBundle, writeParcelable, writeString, writeList, writeBoolean and writeLong. A lighter option would be to keep r0_2 and just add comments, but that leaves the foreign dependency in place. Another would be to write everything by hand the way density and scaleFactor are written, but that repeats the header logic many times. A named helper fixes both problems with a one-to-one substitution that is easy to review.

I am keeping the density and scale factor writes exactly as hand-written int-plus-float pairs, 262164 and 262178, in their current positions. The comment there asks for that, and folding them into a float helper risks a different header. The categoryIds block also stays hand-written. It keeps its null check and its count-then-ints loop, and its inner begin/finish pair is only renamed to listStart. The constructor keeps its exact parameter order and types, so all callers still compile. Only the names change, and they now match the field each one sets. The flags parameter of writeToParcel gets its conventional name and is passed to every parcelable write. Locals like f, f2, q and i2 get names too.

Field numbers must not shift. The gaps stay where they are: 17, 22 to 24, 32, 38 and 62 are never written, and 20 and 34 are the raw float slots. The top-level header pairing must still wrap every write, with the final finishVariableData receiving the value returned by the first beginVariableData. The null handling in the constructor is unchanged. excludedAdapters and testDeviceIds become empty lists when null and unmodifiable views otherwise, while the other lists pass through as given.

The new writer class has to exist in the safeparcel package, and its methods must produce the same bytes as the r0_2 methods they replace. That includes how null strings, bundles and parcelables are handled, which I still need to check against r0_2's implementation. Other files that import com.onesignal.r0_2 probably need the same treatment, and that still needs a look across the project.

A test should build a fully populated AdRequestParcel and one with nullable fields left null, write each to a Parcel, and compare the bytes against the old writer's output. It should also read the parcel back with the existing reader and check each field, including that a null categoryIds produces no field 53 and that a null excludedAdapters comes out as an empty list.